Infinite scrolling in our pagination RecyclerView breaks when a staggered grid is used as its layout manager: the scroll handling assumes a linear list and crashes with a ClassCastException. We want pagination to work with staggered grids too, loading the next page as the user nears the end. Other layout managers should no longer crash the view; they simply won't paginate.

In the scroll handling of PaginationRecyclerView, the fallback branch covers every layout manager that the earlier branch doesn't handle. It casts getLayoutManager() to LinearLayoutManager and calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it. The comment admits that anything else throws ClassCastException, and StaggeredGridLayoutManager does not extend LinearLayoutManager. I could have widened the cast, but a staggered grid has no single first or last position. findFirstVisibleItemPositions and findLastVisibleItemPositions each return one position per span, with the null argument letting the manager allocate the arrays. So I take the minimum across spans as firstVisibleItem and the maximum as lastVisibleItem. That way the existing threshold check against loadedItemCount and totalItemCount behaves as it does for a list.

I'm turning the blanket else into an instanceof check for the staggered grid. Any other layout manager then skips the pagination block instead of crashing. I need the StaggeredGridLayoutManager import. Empty spans can report a negative position. Taking the min could then make firstVisibleItem negative, and the existing firstVisibleItem >= 0 guard suppresses loading in that case, which I think is acceptable. I should also look over the rest of the condition and the code that follows, in case it still assumes a linear manager. A test should pin down three things: a multi-span grid scrolled near the end fires the load once; uneven spans use the highest last position; and an unrelated layout manager causes no exception and no load.